The auction UI tests depend on data they never create, chiefly a seeded auction named "iPhone 8 64G 九成新". Whenever that record changes or is gone, the browse and my-auctions tests fail. Each run also adds another buyer address, so the address list grows until the one a test needs is off screen. Some waits fail on the first poll instead of retrying, and the bid check races a reload. The tests should create the data they use, retry until rows appear, and also cover releasing from the home screen, seeing the new auction under 我的竞拍, and opening shipment tracking.

Right now `homeOpensAuctionsOfTheSlotUnderWayAndTheirDetail` and `myAuctionsByStatus` look for "iPhone 8 64G 九成新". Nothing in the test class creates that auction, so both tests depend on whatever the backing service happens to hold. The fix is for each test to create its own auction with a unique, nanoTime-suffixed title. `sold` already does this through the service as the seller: it calls `addProductAuction` and then reads back the first of `getMyProductAuctionList`. I'll pull that part into a small static helper that returns the id, and have `sold` call it. The browse test can then also pin down the price fields it sets up: 1000 as the start price and 50 as the step. The my-auctions test can create one running auction next to the sold one and check that each appears under its own tab.

Addresses are the second leak. `sold` and the end-to-end test both call `addAddress` unconditionally, so the buyer collects one more address per run. I'll add a helper that adds an address only when `getDefaultAddresses` has no info, and returns the default's id. For the order test that picks an address in `AddressManageActivity`, the list can be long, so the consignee's row may not be laid out at all. I'll wait until the RecyclerView adapter has items, then scroll to the last one, since the address added last sits there. After that the existing text wait is enough.

`row` currently asserts non-null. Inside `waitUntil` that assertion fires while the page is still loading, unless `waitUntil` swallows assertion errors, which I still need to check. Either way it's cleaner for `row` to return null when nothing matches and for the status checks to go through a small predicate: row present and its texts contain the status. That predicate can simply return false until the row shows up. `row` only serves the order-management screens, which all use `R.id.viewPager`; the my-auctions checks read `page(..., R.id.vp_my_bidders)` directly. So the branch on `vp_my_bidders` can go, though I should confirm no other caller relies on it. The refund-again wait then becomes a null check followed by `isShown()`.

For the "Done when" test I want the release to start where a user starts it: at home, tap 竞拍, then 发布. The button is ignored without a stored user who has paid the shop deposit. The stored user is refreshed by the My tab, so I'll wait on `AppHelper.getUserInfo().is_shop_deposit == 1` before tapping. `release` therefore has to accept a `ReleaseBiddersFirstActivity` instead of building one itself. The past-slot test keeps building step 1 directly and passes it in. After the success toast, `MyBiddersActivity` should list the new title.

The bid check races. Dismissing the bid sheet reloads the detail, and that reload can land before the bid is stored, leaving the old price on screen. I'll wait for the "出价成功" toast first, then pause and resume the detail controller to force a fresh load, and only then wait for 1200.00. The old assertion on the toast after the price check becomes redundant.

Last, I'll add some coverage to the received order. Tapping `order_item_btn_wuliu` should start `WebViewActivity` with a `url` extra that ends in the tracking number SF1234567 entered when shipping. I'll also reword the refund test's doc to name the jobs it covers.